The audio player's track-info handling relies on four helper classes whose names end in a dollar sign and a bare number. Nobody can tell from those names which one handles stream lookups, loaded track details, the no-details case or the failure case. Such names can also clash with the names the compiler gives to anonymous inner classes. I want each helper to have a readable name that says what it does, with no change in how the player behaves.

When the player is asked for track info, it takes one of two paths. For a live stream whose URI passes isNewHtml, it sets pendingTrack and hands a LookupListener ($16) to a StreamInfoFetcher. Otherwise it sets pendingTrack and builds an InfoCallback ($17), which goes to AssetInfoFetcher for assets or to another fetcher. When no details can be fetched, it clears trackInfoTask and pendingTrack and posts a runnable ($18) to handler. In the outer failure branch it posts $19. It is unclear where these numeric names came from, but they say nothing about intent. A dollar sign also matters here, because javac names anonymous classes Outer$N, so a top-level class with that form could collide with one.

I am giving each helper a descriptive top-level, package-private name in the same package. The classes reach package-visible members such as lastBadHtml, trackTitle, showDialog, clearPendingTrack and resetTrackInfoScroll. Moving them to inner or anonymous classes would reshape the activity far more than a rename needs. I am also renaming the this$0 field to owner and making the constructor parameters readable.

The bodies must not change. The no-info runnable calls clearPendingTrack before it fills the fields, while the info callback calls it after. Both remove dialog 3 and show dialog 2. The failure runnable removes dialog 3 and shows a long toast. The stream listener stores the result in lastBadHtml only for error codes -3 and -1. The old $-named files probably need deleting, and I need to search for any other reference to them. A test should pin these orderings and outcomes for each of the four paths.